The screens that report analytics events to Zhuge, such as the car-selection page, home, promotions and "mine", all call the SDK through `ZhugeSDK.a().a(...)`. Those names say nothing about what the calls do, which makes the tracking code hard to read and review. They also tie every call site to names the SDK does not document as its public API.

Every event should go through the SDK's documented singleton accessor and track method instead. Each event must keep exactly the same name, context and properties, so the reported data does not change.

In this fragment every analytics event goes through `ZhugeSDK.a().a(...)`. There are two shapes. One takes a context and an event name, as in the page-entry event in `onHiddenChanged` and the four filter-button handlers `brand`, `pay`, `month` and `price`. The other also takes a `JSONObject` of properties, as for the car click (model, first payment, monthly payment), the city button, and the option picks inside the first-payment, monthly-payment, guide-price and brand popups. The meaning of `a()` and `a(...)` is unclear from the names. A reader has to know that the first returns the SDK singleton and the second records an event.

The SDK's documented surface is `ZhugeSDK.getInstance()` with `track(context, eventName)` and `track(context, eventName, properties)`. Those match both call shapes one for one, so each call maps directly onto a named method with the same arguments. The event strings, the context argument (`getContext()`, `getActivity()` or `CarFragment.this.getContext()` inside the anonymous listeners) and the properties objects all stay exactly as they are. The surrounding `try`/`catch (JSONException)` blocks also stay, because building the `JSONObject` can still throw.

The repeated pattern of building a `JSONObject`, calling the SDK and catching `JSONException` invites a small shared helper that hides the SDK behind one method. I am not doing that here. The goal is readability and dependence on the documented API, and a plain rename of each call keeps the change mechanical and easy to verify against the event list. A wrapper would add a new indirection and a new place for event names or properties to drift. That refactor can come later if it is wanted.

The edge cases are about keeping behaviour identical rather than handling new input. The visibility event here fires only when `hidden` is false, and the call moves into that branch unchanged. The arguments are evaluated as before: `optionView.getText()`, `CarInfo.getName()`, and the `bean` getters for model name, first payment and monthly payment. Whether `getContext()` can be null at any of these points is no different after the swap, so I am not touching it.

The same renaming has to happen at every other `ZhugeSDK.a().a(...)` call site in the project. That includes the home, promotion, "mine", bank-card, driver's-licence, monthly-pay and waiting-payment fragments, plus further files. Once they are done, a project-wide search should find no call to `ZhugeSDK.a()` left, or the build will mix both forms. In the "mine" fragment, the location object's city and district accessors move from `E()` and `J()` to `getCity()` and `getDistrict()` for the same reason. Its text-shaping logic, which drops a trailing 市 and 区, stays as it is.

A test should pin down that each handler still sends the same event name with the same properties. For example, `brand()` should record "点击选车-品牌按钮" with no properties. Picking a first-payment option should record "点击选车-首付" with "首付金额" set to the option text. `onHiddenChanged(false)` should record "进入选车页面", while `onHiddenChanged(true)` should record nothing. Routing the SDK through a fake or spy and asserting on the `track` arguments covers this, and it would also catch any call site missed in the sweep.